Restoring a backup on the same phone that made it should not fill the library with duplicates. Today a user who backs up from Settings and later opens that backup file in the app, from the share sheet or a file manager, and confirms the restore dialog can end up with extra copies of songs that are already there, including the bundled songs and songs used in playlists. After such a restore the song count should be unchanged, while the import still reports the songs it processed. This matters because restoring is the natural way to recover, and duplicates make the library messy.

The settings test already covers the backup itself. It taps the Backup preference, idles the main looper until a chooser intent is started, pulls out the inner send intent, and checks that the shared file is HTML containing the song and that the import opens it in WebViewActivity. That whole sequence is written inline in one test, and the `entry` helper that finds a preference is an instance method. Nothing checks what happens when the backup file comes back into the app on the device that wrote it.

The duplication probably comes from the import path treating each song in the backup as new even when an identical song is already stored. The bundled songs are worth watching, because they are stored the way the first start stores them, and the backup may write them in a slightly different form. The logic that decides whether an incoming song is already in the library, and how playlists point at songs, still needs a look. I mean to make restoring match the songs that exist rather than add renamed copies, and not to clear the library before restoring, which would lose anything added after the backup was made.

On the test side, I want to reuse the backup flow, so I am moving the tap-and-wait loop into a static `backUp` helper that returns the send intent. `entry` has to become static so the helper can call it. The existing backup test then calls the helper, and its assertions stay as they are.

A second test that produces a backup exposes a Robolectric problem. Each test gets fresh data and cache folders, but androidx's `FileProvider` keeps the path roots it resolved first in a static `sCache`. The second test's file would then fall outside the cached roots and the share would fail. In teardown, after `stopKoin`, I am clearing that map by reflection through `ReflectionHelpers`. This relies on a private field name, but it is contained to the test.

The new test records the song count, which at that point is only the bundled songs, and adds a playlist "Gig" with the first two titles so that the restore also has to handle playlist references. It backs up, then starts MainActivity with an ACTION_VIEW intent for `Uri.fromFile(backup)`, which is what opening from a file manager looks like. It polls up to 200 times at 25 ms for the latest dialog's positive button to be shown, and clicks it. The import runs in the background, so a second loop polls up to 400 times at 50 ms until `getLastImportedSongs` is non-empty and the latest dialog is no longer showing.

The test then asserts two things. `getLastImportedSongs` must not be empty, so that the test cannot pass just because nothing was imported. `getSongTitles().size()` must equal the recorded count, so that nothing was duplicated. It uses the real Koin-provided SongLibrary, so it exercises both the export format and the import matching.